The category model in menu3 is now called Category instead of MenuCategory. The category list UI still refers to the old name and no longer compiles against it. The renderers and composables should use the new type so the category screens build and behave as before.

CategoryListRenderer stores the arguments it later hands back to CategoryListSwitch: the full category list, the selected list, and the click and select callbacks. All of these are typed on menu3.MenuCategory. Since that type is now Category, every list, parameter and callback signature here needs the new name. CategoryListSwitch, CategoryItemList, ReorderableCategoryList, CategoryItem and the other renderers are changing the same way. This is a pure rename. No behaviour changes, and a typealias to keep the old name alive adds nothing once every caller moves over.

The only thing that could differ is equality. Checked state in the item renderers comes from list membership, so it depends on how Category defines equality. That probably matches MenuCategory, but it still needs a look. Anything else in the project that still imports MenuCategory, such as tests, previews or view models, also has to move. A successful build, plus an existing selection or reorder test, should be enough to confirm the rename.